The Find Mate tag settings view-model factory types its first provider with `f.a.b.b_2`, an unclear name. That slot actually supplies an RxJava composite disposable, as the local `compositeDisposable` shows. The sibling factories for tag register, tag list and the test vehicle view model have the same problem. Anyone reading or wiring these factories has to guess what the slot holds. The provider should be declared as `io.reactivex.disposables.CompositeDisposable`, so the dependency graph states plainly what each factory receives.

Today the settings factory stores `contextProvider` as `Provider<b_2>` and takes that type in both its constructor and `create`. In its get path it calls `contextProvider.get()` into a local named `compositeDisposable`, before `resourcesProvider` and the rest. So the value is already treated as the disposable container that the view model adds its subscriptions to. Only the declared type is opaque. I am replacing the `f.a.b.b_2` import with `io.reactivex.disposables.CompositeDisposable` and updating the field, constructor parameter, `create` parameter and local variable to match.

The field name `contextProvider` is misleading too, and renaming it is tempting. I am leaving it alone on purpose. The surrounding comments say providers are tied to parameters by type argument and constructor position, not by field name. They also warn that this factory's order differs from the list factory, so wiring should not be copied between the two by name. A rename here would touch no caller of `create` and would bring no behavioural gain. It would also make this factory diverge from the tag register and tag list factories, which keep the same names. Provider order, the one-`get()`-per-call rule and the coverage flags all stay as they are.

The same type change has to land in the tag register and tag list factories and in `ProvidesTestVehicleViewModelFactory`, where the slot is called `loggerFactoryProvider`. Other places that use `b_2` still need a look. Those include the module methods such as `providesFindMateTagSettingsViewModel`, whichever component binds the disposable, and callers of `create`. If any of them still use `b_2`, the graph probably will not compile. A test should check that `get()` queries each provider exactly once, in the module parameter order. It should also check that the exact `CompositeDisposable` instance from the first provider reaches the module call unchanged.